The message repository methods `insert` and `insertAndGet` call their argument `message2`, and the chat-state handler calls a local variable `state2`. These leftover suffixes make the code harder to read. The parameters and variables should have plain names, with no change in behaviour.

Right now `insert` in the repository implementation passes `message2` straight to `dao.insert`. `insertAndGet` wraps the same insert in `Single.fromCallable`. It rereads the row with `findById(message2.getId())` only when the returned row id is greater than zero, and otherwise returns null. The "2" in the name probably mirrors the `ChatMessage2` type, but on a parameter it tells the reader nothing. I'm renaming it to `message` in both methods and in every use inside them, and the logic stays exactly as it is. The rename doesn't touch the existing comment about failed inserts returning -1.

The `MessageRepository` interface declares the same parameter names, so I'm renaming them there too to keep the signatures consistent. Java binds parameters by position, so callers don't need to change. In `ChatMessageManager`, the local `state2` produced by `ChatStateMapper.toLocalState` becomes `state` in the same spirit. No new test is needed: this is a pure rename, and the existing tests should pass unchanged.